The generated JSON serializers for Savings Plans still build field descriptors the old way: a `JsonSerialName` wrapper plus one `field(...)` call per member. The runtime serialization API has moved to plain string names and a single bulk field registration. Update the generated `DeleteQueuedSavingsPlan` body serializer to the current form so it stays consistent with the other operations.

Today `serializeDeleteQueuedSavingsPlanOperationBody` builds `SAVINGSPLANID_DESCRIPTOR` from `SerialKind.String` and `JsonSerialName("savingsPlanId")`. It registers the descriptor in `SdkObjectDescriptor.build` with a `field(...)` call, then writes `savingsPlanId` only when it is non-null. The sibling serializers and deserializers in this service are all moving to the same newer shape. I'll pass the name as a bare string, "savingsPlanId", and register descriptors through `fields(...)`. Leaving this one operation on the older form would probably break compilation once the old overload goes away, and it would make the generated output uneven.

The struct body stays as it is: `beginStruct`, the conditional `field` write, and then producing the bytes. The JSON key has to stay exactly "savingsPlanId". A test should pin two cases: a request with an id serializes to an object with that single key, and a null id yields an empty object. Whether the codegen templates themselves need updating is still to check.